Energized nodes can't be put in a jar. Building the glass shell and greatwood slab cap around one and using the casting wand on the cap does nothing, because capture only recognises plain aura nodes. Energized nodes should jar the same way: the shell and cap are cleared, the node becomes a jar holding its aspects, and releasing it works as before. With automagy's advanced jarring, whatever that extension stores beside the node, such as its source data, has to stay with the jar through saving and loading instead of being dropped.

Today NodeJarBlock.capture looks two blocks under the clicked slab and returns PASS unless it finds an AuraNodeBlockEntity. It then checks that glass fills the lower shell and wooden slabs fill the top layer. It builds the jar's NodeJarData from the node's permanentBase, permanentType, permanentModifier and nodeId, and hands that, with the node's type and saved tag, to NodeCaptureExtensions.plan. An energized node fails the first check, so the wand passes.

Widening the check to also accept EnergizedNodeBlockEntity is easy. Filling NodeJarData is harder, because the permanent accessors belong to the aura node. I could add an energized branch that pulls the same four values through different getters, but that duplicates the mapping and drifts whenever either node changes. Both nodes already save a tag, so I want each node to write what it carries away (aspects, type, modifier, id) under the keys the jar reads, and then build the contents with NodeJarData.read on the node's saved tag. The node decides what a jar gets, and capture no longer needs the concrete type. That assumption still needs a check: both node block entities really write those keys, and for the aura node the aspects written are probably what portableCharge returns, not permanentBase.

The second gap is in the jar. NodeJarBlockEntity loads only NodeJarData.read and saves only contents.write. Anything NodeCaptureExtensions puts into the jar's tag beside the node, such as automagy's source data, is therefore dropped on the next save. I plan to keep a copy of the tag as last loaded and merge it back before the normal save writes the contents over it. The jar's own keys stay current, and unknown keys survive. Copying the tag on load matters, so that later changes to the incoming compound don't leak into the jar.

There are a few edge cases. A jar that was never loaded starts with an empty saved tag, so nothing extra is written. Since the contents are written after the merge, a stale aspect list in the old tag can't override the current one. Releasing a node should work the same for both kinds, though I still need to confirm that the release path restores an energized node, or at least a sensible node. The test only releases the aura one.

The test becomes a helper that builds the shell and cap, uses the wand on the cap's centre, and returns the jar. The aura case then checks that the aspect total equals portableCharge, that the cap and the block above the node are air, and that using the jar restores a node with the same total. The new case places an energized node ten blocks over, configures it with those aspects, NORMAL type, no modifier and an id, and captures it. It then asserts the jar's total matches and that the jar's saved data contains the key thaumacont_automagy:source.

That last assertion pins down both halves at once. The key appears only if capture accepts the energized node, automagy's extension adds its entry, and the jar carries the entry through its save. The file's header comment also needs to say that energized nodes are captured and keep their data.